The street router sometimes misses a shorter route. When it expands a road's crossings and hits one that already costs more than the best distance found so far plus the allowed overhead, it drops every crossing listed after that one on the same road, even though those may be close and lead to the finish more cheaply. The result is a longer route than necessary. A single far crossing should only rule out itself, for streets and for avenues alike.

In ManStreetRouter, expanding a node walks the intersections of the current road. For a Street it builds a node on each crossing avenue, and for an Avenue a node on each crossing street. Each new node's distance is checked against bestDistance plus ManStreetRouter.MAX_DISTANCE_OVERHEAD. Today a failed check returns from the expansion. That is only correct if crossings come in order of increasing distance, and they do not: they come in whatever order the map lists them. So one far crossing near the front of the list hides every nearer crossing behind it.

The fix is to skip just that crossing and go on with the loop, with continue in both the Street and the Avenue branches. I considered sorting intersections by distance so the early exit would be valid. But that changes expansion order, costs a sort per node, and slanted roads make "distance along the road" less clean. Skipping one entry keeps the pruning per node and matches what the check is meant to do. The Street and Avenue branches need the same change, or the bug stays on one road type.

The test needs a map where the finish road has already been reached by a longer path, so that bestDistance is set. The intermediate road's first crossing must lie far past that bound, and its second crossing must lead to the finish more cheaply, here over a slanted road. Listing the far crossing first is the key point. I'll build it once with streets as the routed roads and once mirrored with avenues, so both branches are covered. I'll assert the exact road sequence through the near crossing. A small helper adds the roads and links them in a fixed order, which keeps the crossing order under control.